When two calendar loads for the same range start at nearly the same time, both can decide that nobody is loading the range yet. Both then fetch it from the server, which duplicates work and can duplicate events. Only one load per range start should ever proceed.

Right now `isLoading(start2)` only checks `loadingSet.contains(start)` under the lock. The range is marked in flight later, by `beginAccessRemote(start2)`, after the lock has been released. That leaves a gap. Two tasks can both see the start as absent before either one records it, and then both go on to fetch. Holding the lock only for the read does nothing for the check-then-mark sequence as a whole.

I'll make the check and the mark one locked step by returning `!loadingSet.add(start)`. The first caller adds the start and proceeds. Any later caller gets false back from `add` and returns SUCCESS without touching the entry that the first task owns. I'm keeping the method name so callers stay the same, and I'll document that it has a side effect. The comment before `beginAccessRemote` needs rewording to fit.

I still need to check what `beginAccessRemote` does. If it also adds to `loadingSet`, a second add to the set is harmless. Because the mark now happens inside `isLoading`, every path after a false return must reach `finishAccessRemote(start2)`, or the range stays blocked for good.

A test should start two loads for the same start concurrently. It should assert that exactly one of them reaches the remote fetch, and that the range can load again once that fetch finishes.